In the claim wizard, if the county/crops button is tapped before a policy is chosen, the dialog shows "No Selections". After a policy is then picked, the button keeps showing that stale empty list, so the user cannot pick a county and crop. The dialog should always reflect the policy chosen last.

In ClaimWizard, onClick for btn_countycrops only calls showDialog(0). Android's managed dialogs keep the instance that onCreateDialog builds the first time and reuse it afterwards. If the user opens it before selecting a policy, the cached dialog holds "No Selections" and never picks up the county/crops of a policy chosen later. I could rebuild the list in onPrepareDialog, but that needs the dialog's adapter to be swapped in place. Calling removeDialog(0) just before showDialog(0) is simpler: onCreateDialog runs again each time with the current policy, and removing an id that was never shown is probably harmless.

The test should pin down the failing order. In the existing flow, after asserting the spinner items, tap btn_countycrops before choosing "26-01500". Then choose the policy and confirm that countyCrops can still select "Wheat (Texas)" from a freshly built dialog. Without the fix, that selection would probably fail against the stale list.